Two tests in the playback fragment test class each repeat the same setup by hand: open the fragment, pick the first vehicle, choose yesterday and press done. Then each waits for a different sign that loading is finished. The duplicated steps make the tests noisy and easy to let drift apart. They should share one setup that reliably waits for yesterday's route before asserting anything.

Today `yesterdaysRouteShowsWithItsStopsAndPlays` and `aTapOnAStopShowsItsTooltip` both call `open()`, click item 0 in `Vehlistview`, check `R.id.radio_yesterday` in `radioGroup_Relativeday`, and click `Donebutton`. The first then waits until `googleMap.getPolylines().size() == 1`. The tooltip test instead waits until `getMarkers().size() == 4`. The steps are copied word for word, so any change to how a day gets picked has to be made twice. The two tests also disagree about what "loaded" means.

I'll pull the shared steps into a private static helper in the test class. It returns the fragment after waiting for the single polyline, and both tests call it. I'm using the polyline wait because the route test already relies on it. The open question is whether the four stop markers are always present once the polyline is there. The route test already asserts four icons right after that same wait, so probably yes. If that ordering isn't guaranteed, the tooltip test could read `getMarkers().get(1)` too early, so I'll check how the fragment adds polylines and markers. The helper should stay private to this class and keep its assertions out, so each test still states what it checks. Nothing outside this test file needs to change.